The Git clone URLs shown to users, both SSH and HTTP, are built from the base URL stored on the space entity. That can disagree with the URL the rest of the application resolves for the same space, so clone URLs may point at the wrong host or address. Clone URLs should derive from the same space URL the rest of the application uses, so they stay consistent.

Right now `getSSHUrl` parses `space.getBaseUrl()` into a URI to extract the host, and adds the configured SSH port when it is non-standard. `getHTTPUrl` passes the same raw base URL as the first format argument to `gitHTTPUrlPattern`. Both read the entity field directly. The rest of the application probably works out the space's URL through the space service, which may apply overrides or configuration that the raw field lacks. That is where the inconsistency comes from. I'd rather inject `SpaceService` and call `getSpaceUrl(space)` than copy its resolution logic here, so there is a single source of truth. I'll use a setter, because the other collaborators of `GitSupport` (the URL patterns and the SSH port) are already wired through setters.

The bean wiring configuration has to set the new `spaceService` property, or both methods will throw a NullPointerException. That wiring lives outside this class and needs checking. `getSpaceUrl` must return a value `URI.create` can parse and that includes a host. Otherwise `getHost()` returns null, and the SSH URL comes out broken.

Tests should stub the service with a URL that differs from `getBaseUrl()`. They should then assert that both the SSH host and the HTTP URL come from the service's value, and that the existing port-suffix behaviour still holds.